The product stock-flow screen no longer fits the current stock-flow model and the model's helper style, so it cannot build. It also stores values in the wrong places. The readable link text (order number or "批次#…") ends up in an operator-type slot, and the related order or batch id sits where the link text belongs. Cards and reports built from these flows therefore show the wrong information. Please bring the screen in line with the model and put each value where it belongs. The flow-building rules should also be reachable from unit tests, so their sorting, classification and fallbacks can be checked.

Today `loadProductFlows` turns each `StockRecord` for a product into a `DepotItemStockFlow` using the old field set: `billId`, `productId`/`productName`/`productCode`, `absNumber`, `price`, `operPersonType`, `linkNumber` and `storeId`. The screen also calls the model helpers as top-level functions: `getEffectiveOrderStock(product)`, `displayOperationLabel(op)` and `isOrderDeleteRollbackRecord(op)`. The model now uses ERP-style names and exposes these helpers as extensions. So I'm moving the mapping to `headerId`, `materialId`/`materialName`/`materialCode`, `basicNumber`, `unitPrice`, `linkId` and `shopId`, and calling `operation.displayOperationLabel()`, `operation.isOrderDeleteRollbackRecord()` and `latestProduct?.effectiveOrderStock`.

There is one real bug here beyond the renames. The text built from the order number and "批次#$batchNumber" goes into `operPersonType`, which is an operator-type field, and `linkNumber` gets `relatedOrderId ?: relatedBatchId`. Anything that shows `linkNumber` as a voucher number shows a raw id instead. The fix is to put the composed text in `linkNumber` and the id in `linkId`. I'm not just renaming the wrong mapping across. `headerId` keeps the same fallback chain `billId` had: order id, then batch id, then batch number, then operation id. `billNumber` keeps its own chain too, so neither can end up null.

For totals and the card, the absolute quantity is now read through `getAbsNumber()`. It probably derives from `basicNumber`, which I fill with `abs(operation.quantity)`, so the "+"/"-" sign still comes only from `isIn`. That keeps the rule that a negative raw number never prints as "--".

The observer passed to `StockRepository.addObserver` changes from a lambda to a small `ProductFlowsObserver(flows, productId)` object. It probably has to match the type the repository now expects, and that still needs a look. One object is created per `DisposableEffect` and the same reference goes to `removeObserver`, so unregistering still matches. The object reloads into the same `flows` state as before.

I'm making `loadProductFlows` and `FlowItemCard` internal instead of private so a test in the same module can drive them directly. The subtype rules carry edge cases worth guarding. For INCREMENT, the rollback check comes before the "退货" reason check, so a rollback whose reason mentions returns is still ORDER_DELETE_ROLLBACK. Otherwise it is RETURN_INBOUND or PURCHASE_INBOUND. DECREMENT records tied to a deleted order stay hidden, but only when that order is found. A missing order still shows the record.

The test should seed `StockRepository` through `mergeRecords` with three records for one product: two increments with reasons "采购入库" and "退货入库" and one decrement with "配送出库", all on batch "B7" with rising timestamps. It should then assert that the flows come newest first, that the subtypes are DELIVERY_OUTBOUND, RETURN_INBOUND and PURCHASE_INBOUND, and that with no order linked `linkNumber` is "批次#B7" while `headerId` falls back to "B7". These last two pin the fix to the swapped fields. The repository needs an Android context, so the test runs under Robolectric with a plain `Application`. Other screens that used the old helper forms, such as the stock record card and detail dialog, need the same extension-call updates.